The GUI tests that start a game and expect words on the board fail now and then. The board is dealt at random, and some deals contain no valid words. When that happens, the 4×4/5×5 opener test's check that words exist fails, and so can the right-click word-entry test. These tests should pass reliably whatever the dice show, without weakening what they check.

Right now `startGame` clicks the opener at a fraction of the scene width and returns the `boggle` field. `openerHalvesStartFourAndFiveBoards` then asserts that `wordsOnBoard` is not empty, and `rightClickEntersWord` probably relies on a word being on the board to spell. The deal is random, though, so a board with no words makes these tests fail for reasons unrelated to the GUI. I can't easily seed the dice from the test without touching production code, and I'd rather keep this change inside the test class. So I'll add a helper that calls `startGame`. If `wordsOnBoard` is empty, it closes and reopens the window and deals again. It does this up to 50 times and stops as soon as a board has words.

Reopening the window matters. The opener only appears on a fresh stage, which is the same `closeWindow`/`openWindow` pattern the test already uses between its two halves. The cap keeps a broken word finder from looping forever. After 50 tries the helper returns the last board anyway, so the existing non-empty assertion still fails loudly and nothing is hidden. Only the tests that need words should use the helper. Plain `startGame` stays for the others, so they keep covering whatever random board comes up. The sizes being checked, 4 and 5, don't depend on the retry, because each retry uses the same `across` fraction.